Several screens import their own separately named source-type enums (UserSource, SourceType, InterestSource, OnlineUserSource) for the same idea: where an online-users list comes from. Empty tracked states are also built two different ways. This should collapse onto one shared source type and one empty-state constructor, so the online-users code stops drifting apart.

Today the online-users detail view model imports UserSource and Tracked from the shared package. Its UiState defaults both users and headerInfo to Tracked.empty(). Sibling files do the same job with SourceType, InterestSource or OnlineUserSource, and some already use createEmptyState. I am unifying on a single OnlineSource and on ChangeTracker with createEmptyState. In this file I import them under the old names, UserSource and Tracked. That keeps the view model's body unchanged and the rename mechanical, instead of touching every usage.

For the defaults I switch to Tracked.createEmptyState(), probably an extension on the tracker's companion. I still need to check that it gives the same empty, not-loaded state that empty() did, so the initial UI renders the same. The empty import probably goes unused now and should be checked. Callers such as the fragment's follow call are being simplified alongside. A test should pin down that UiState() starts with both fields empty.